Links of the form learnapp://course/detail?id=… do not open the course detail screen. Only openweb links and whatever the generic router understands are handled. Tapping a course link in a web page or notification should open that course's detail page directly.

In resolveScheme, an openweb host is handled first: its url parameter is passed back to resolver, and then the function returns. Every other scheme URI goes to UxRouter.toUxIntent, and it probably does not know about course links, so they go nowhere useful. I plan to add a second early branch right after the openweb one. When the host is "course" (matched case-insensitively, like openweb) and the id query parameter parses as a Long, I start CourseInfoActivity.newIntent(ctx, courseId) through CoreIntent.startActivitySafely and return.

I parse the id with toLongOrNull. A missing or non-numeric id then simply falls through to the router and does not crash. I don't check the path, so any course path with a valid id opens details. The test in JsBridgeTest should load "learnapp://course/detail?id=3" and assert that the next started activity carries 3L under "extra_data". That key needs checking against what CourseInfoActivity.newIntent actually puts.